The audio creation list adapter no longer compiles. It still imports the generated resource class from the old package, and it reads a track's length through an accessor that the music model no longer has. It should build against the app's current package and model, and keep showing each track's formatted duration.

Right now AudioCreationAdapter imports R from com.olokobayusuf.natrender and calls music.getDuration() when it binds durationText. The app's resource class is now com.r15.provideomaker.R, and MusicRes now exposes getDurationMs(). That means the import and the call both break the build. The sibling adapters are getting the same treatment: SavedAudioAdapter switches to the same R import, and SavedAudioAdapter, LocalSongAdapterNew and LocalVideoAdapterN all move to getDurationMs(). I'll follow the same pattern here rather than add a compatibility getter back to the model.

The new name suggests milliseconds. formatDuration probably already expects milliseconds, since it is fed the same value as before, but I still need to check its TimeUnit conversion so the displayed minutes and seconds stay correct. A quick check should confirm this adapter compiles and that a known track shows the same duration string as before.